The booking test (J5) only checks that a berth can be booked and paid from the balance. It never chooses a lock berth, and it never checks that the berth the booking screen offers is the one the check screen shows. It also cancels the booking for a refund (J6). The booking-list test (J44) already covers that path, so the check is duplicated. J5 should pick a lock berth by touch, confirm that the offered berth is the one booked, and leave cancellation to the booking-list journey.

Today the test opens the booking screen and waits for the balance payment radio to be checked. It reads the plate, taps pay, and expects the check activity to be started. It then builds that activity and waits for the state text to read the booked string and for the plate field to show 浙A50001. After that it moves into J6. It taps the cancel button and digs the detail fragment out of the check fragment's child manager. It waits for the cancel preview dialog and taps its positive button. Finally it expects the cancelled toast and asserts that the balance is back to 100000.

There are two needs. The first is that the lock-berth path on the booking screen has no coverage at all. Nothing taps the lock-berth option, nothing confirms that a berth number appears, and nothing ties that number to what the check screen reports afterwards. A broken mapping between the chosen berth and the created order would pass unnoticed. The second is that the cancel-and-refund journey is exercised from the booking list in J44, which also asserts the refunded balance. Keeping a second copy here adds a fragile chain of nested fragment lookups without adding coverage, so I drop it and point the class comment at J44.

I could keep J6 and add the berth checks around it, but the cancel path is owned by J44, and the two would drift. I tap has_lock_berth_rb through the same touch helper the test already uses. The berth row is probably filled in asynchronously after the choice, so I wait until berth_num_layout is shown and berth_tv is non-empty before reading it. Using isShown rather than a visibility check also catches a hidden parent. I capture the text before paying, because that is the value the order must carry.

On the check screen I compare berth_no_tv against the berth_number resource formatted with the captured number, rather than a hard-coded literal, so the format lives in one place. The booked-state and plate assertions stay as they are. The cleanup consists of the now-unused imports: the detail and check fragments, the cancel preview dialog and the toast shadow. The stub server probably has to offer a lock berth for this lot for the new wait to succeed, and that still needs a look.

The test should pin down three things. Choosing a lock berth by touch surfaces a concrete berth number. Paying from the balance still leads to the check screen in the booked state with the right plate. That screen names exactly the berth that was offered.